Horizontal swiping in the plate stock list is unreliable. While dragging sideways, the header and rows jump or stutter, and the offset drifts away from where the finger actually is. When the parent takes over the gesture partway through, the horizontal position the user reached is lost, so the next drag starts from a stale offset and rows can fall out of line with the header. Sideways drags should track the finger smoothly and keep their final position, whether the gesture ends normally or is cancelled.

In the touch handling, `mRawX` holds the screen-space X recorded at the start of the gesture. During ACTION_MOVE the code compares it with `ev.x` to pick the swipe direction and to compute `mMoveOffsetX = mRawX - ev.x + mFixX`, and ACTION_UP computes the fling distance `mFlingX` the same way. `ev.x` is relative to the view that gets the event, and that view is the one being moved sideways or handing events around, so its coordinate origin is not fixed. Subtracting a view-local value from a raw screen value gives an offset that jitters and drifts, and it likely also skews the ±30 direction checks that decide when to call `requestDisallowInterceptTouchEvent(false)`. I'll use `ev.rawX` everywhere this delta is taken so both ends are in screen coordinates. The `moveX`/`moveY` slop values probably need a quick check to confirm they already come from raw coordinates.

The second problem is ACTION_CANCEL. When the list reaches an edge, the code lets the parent intercept. The parent then steals the gesture and we get CANCEL instead of UP. Only UP commits `mFixX = mMoveOffsetX` and passes it on to the adapter, so after a cancel `mFixX` is stale. The next drag jumps back, and the adapter's rows disagree with the header. On CANCEL I'll commit the offset and call `setFixX` on the `GainAdapter` when `hadMove` is set. I'll skip the fling there, because the finger didn't lift and a fling would fight the parent's scroll.

Tests should cover a drag whose offset follows the finger, a swipe at the right and left edges that gets cancelled and keeps its offset, and a second drag that continues from that offset.